The generated binding classes (RowIplLogoBinding and the others) inflate their layouts through a helper on ViewDataBinding whose name, `m`, is cryptic. That name tells a reader nothing about what the call does. Every binding's inflate methods should call ViewDataBinding's inflation helper under a clear, descriptive name, and behaviour should stay exactly the same.

Today both static inflate overloads in RowIplLogoBinding delegate to ViewDataBinding.m, passing the inflater, R.layout.row_ipl_logo, root (or null), attachToRoot (or false) and component. The result is cast to RowIplLogoBinding. Why the name is m is unclear, but it says nothing about inflation. I want the helper called inflateInternal, which matches its role: inflating a data-binding layout. I am renaming the helper rather than adding an alias, because an alias would leave two names for one method. The arguments, the casts and the explanatory comments stay as they are, so only the call target differs.

The rename has to reach every caller together. That means RowLoaderBinding, RowGalleryBinding, ActivityGalleryBinding, DialogAppBlockerBinding, the row and activity bindings, and the definition in ViewDataBinding, which I still need to check. A compile is the main check. A test should still pin down that inflating row_ipl_logo, with a root and without one, returns a RowIplLogoBinding without a ClassCastException.